The account-jobs tests only ever see a proxy that returns good JSON, so nothing checks what the app does when a reply cannot be parsed. On the user-info screen, a failed balance query is only printed as a stack trace, and the user sees nothing. We need a way, in the test host, to make every reply unparseable, the way a captive portal's HTML page would be. The info screen should then be shown to tell the user that fetching their info failed.

Today Host.start points the app at the local book service by setting http.proxyHost to 127.0.0.1 and http.proxyPort to 80, and it starts BookService. Every request gets a well-formed answer, so error paths such as UserInfoActivity's onOperationError are never reached. I want a second mode that can be switched on mid-test and switched off again by calling start. The simplest way is to keep the proxy host and only move http.proxyPort to a tiny JDK HttpServer on 127.0.0.1 with an ephemeral port. That server answers every path with status 200 and a short HTML page, which looks like a login page and will not parse as JSON. Because start always sets the port back to 80, no separate teardown is needed.

I create the server lazily, once, under synchronization, and reuse it across tests. The JDK server's dispatcher thread probably takes its daemon flag from the thread that starts it, so I start it from a short-lived daemon thread and join that thread. That way a lingering server cannot keep the JVM alive. The test should switch to this mode, tap the balance button, expect "获取用户信息失败！", then restart and check that the normal balance still shows. This needs the toast added to onOperationError and guarded by isFinishing.